The random-walk interval input screen works, but its code is hard to read. It is full of bare numbers: a result code, a preferences mode, key codes 1 and 2, editor actions 5 and 6, and a key event action. The comments exist only to explain what those numbers mean. Parameter and local names such as paramInt, n, s and i say nothing, and the editor listener class has an unclear name. I want the screen and its listener to say what they mean directly, so they are easier to review and change. Behaviour must stay exactly the same.

Right now `Randomwalk_title` calls `setResult(0)` on cancel and opens the "randomwalk" preferences with mode 0. In `onKeyUp` it switches on `event.getKeyCode()`: 1 calls `cancel()` and 2 calls `saveInterval()`. The listener class, oddly named `Randomwalk_title$1`, reacts to editor actions 5 and 6 by building `new KeyEvent(2, 2)` and passing it to `onKeyUp`. That is how pressing next or done on the keyboard ends up saving. Every number here has a framework name: RESULT_CANCELED, MODE_PRIVATE, KEYCODE_SOFT_LEFT, KEYCODE_SOFT_RIGHT, IME_ACTION_NEXT, IME_ACTION_DONE, and ACTION_MULTIPLE for the first KeyEvent argument. So I can swap in the constants without changing any value.

I'm keeping this a pure naming pass. I could also change the path from listener to save, for example by calling `saveInterval()` directly, but that would change the flow through `onKeyUp` and the super call. That belongs in a separate, deliberate change. For the same reason, the listener still passes `actionId` as the key-code argument, and the switch still reads the key code from the event. Renaming the listener to `RandomWalkEditorListener` means updating the field initializer in the activity and adding the EditorInfo import in the listener file. I also need to check that nothing else in the project refers to the old class name.

The comments shrink, because the constants now carry most of the meaning. The parameters become `savedInstanceState`, `keyCode`/`event` and `actionId`. The locals in `saveInterval` become `text` and `interval`, and the preference key "randomwalk_time" stays as it is.

A test should pin down the current behaviour. A soft-left key-up cancels and finishes with RESULT_CANCELED. A soft-right key-up with numeric input stores that integer under "randomwalk_time" and finishes. The next and done editor actions trigger the same save. Any other editor action is still reported as handled without saving.